The circus-schedule callback no longer fits the HTTP response handler it extends. Its success override still uses the old callback name, so it will no longer be called as an override. The call that centres the popup over the content view also needs its argument typed as a View. The callback must build again and keep its present behaviour.

CircusDataCallback2 extends HttpResponseHandler and overrides onResponse(int, String). It parses the reply into a RestResult of CircusDataResult lists and, when there is data, opens a popup centred on android.R.id.content and dims the window to 0.85. Its last step is a call to super.onResponse. The base handler's success hook is probably now named onSuccess, as the matching callbacks show, with onError becoming onFailure elsewhere. With the old name, the @Override here no longer compiles, and the super call points at a method that probably no longer exists.

The smallest fix is to rename the override and the super call to onSuccess and leave the body alone. The failure toast, the popup, the dismiss listener that restores alpha, and the trailing super call after every outcome all stay the same. I am also casting the findViewById result to android.view.View, because showAtLocation needs a View and the lookup's return type probably no longer fits it directly. The sibling CircusDataCallback gets the same two edits. A test should check that a successful reply with data opens the popup and still reaches the base onSuccess.